The test rig's helpers for following a started activity and for opening the now-playing screen give back only the finished activity. Tests that must recreate or destroy that screen cannot use them. NowPlayingActivityTest therefore keeps its own copy of the open sequence (animations off, tap the bar, build the started activity, idle). The rig should offer the screen's controller as well, so that copy can go.

Today `follow` takes the next started intent, loads its class, builds it with Robolectric, runs `setup`, idles the host and returns only `get()`. `openNowPlaying` zeroes the `ValueAnimator` duration scale, clicks `relNowPlayingMain` and calls `follow`. The controller is thrown away, so a test that wants `recreate()` or `pause().stop().destroy()` cannot use these helpers. NowPlayingActivityTest has its own private `open` that duplicates the sequence. It also builds `NowPlayingActivity.class` directly instead of loading the class named in the intent, which means the copies can drift apart.

I'll move the work into controller-returning variants, `followController` and `openNowPlayingController`. The existing methods stay as thin wrappers that call `.get()`, so current callers keep working unchanged. The unchecked cast moves to the controller method, where the generic `ActivityController<T>` now has to be cast. Then the test's `open`, and the imports only it used (`ValueAnimator`, `Robolectric`, `ClassParameter`), can go, and its three tests call the rig. Idling still happens after `setup` and before returning. The tests already pin down the behaviour: recreating after the queue shrinks, the seek-bar thread ending on destroy, and Picasso threads ending with the screen. They should pass through the rig as they did before.